When a network or transport error happens during these checks, the caller gets no answer at all. The callback never hears of the failure, and the consumption listener gets no result. Callers can then hang or stay waiting. Both should always get a result: the callback should report a failure with the error message, and the listener should report false.

In CheckSupportImpl, two observers override onError only to call super.onError. On a server response, the consumption observer already calls onGetConsumptionListener.onResult with true or false. A thrown transport error goes only to BaseObserver.onError, so neither the earlier observer's callback nor the consumption listener is told anything. The comment there even says the listener gets no result on transport errors. I'll keep super.onError so the base handling still runs. After it, I'll call callback?.onFailed(e.message ?: "") in the first observer and onGetConsumptionListener.onResult(false) in the second. The null-safe call matches how callback is probably nullable there. A null message becomes an empty string. I'll also update the comment so it says transport errors give false too.

A test should fail the observable with an exception. For the first observer it should check that onFailed receives the message, or an empty string when the message is null. For the second it should check that onResult(false) is called once.